Conflict checks in the insert-change class pass bare numbers (255 and 0) as the conflict's importance, and similar magic numbers turn up across the change and UI classes. Readers can't tell what they mean. The intent should be readable and consistent everywhere a Conflict is built.

Right now the insert change builds a Conflict in two places. One is when another insert has a similar but unequal record; that one passes 255. The other is when an update's base or updated record is similar to the inserted record; that one passes 0. Both also pass the boolean true. The update and delete change classes pass 255 the same way. Nothing tells a reader that 255 means an important conflict and 0 a trivial one. So I'll replace the literals with named constants on Conflict, IMPORTANT and TRIVIAL, and use the same names in the sibling change classes so every call site agrees.

IMPORTANT and TRIVIAL probably need to be declared on Conflict with exactly the old values, 255 and 0. Code elsewhere may still compare importance against the raw numbers, so that needs a look. Behaviour should not change. A test should check that a similar-but-unequal pair of inserts still yields a Conflict with the IMPORTANT importance, that identical inserts still yield none, and that the insert-versus-update case yields TRIVIAL.